The reminder store, the chores view model and the small database callback classes all refer to the database connection type by an unclear name, `ug2`. The helper that loads oversized key sets in chunks is also unclear, `et0`. Anyone reading the store's queries, or the kind-numbered actions that run against a connection, cannot tell what these types are without tracing them. I want the connection type and the chunking helper to have descriptive names everywhere they appear, with no change to the SQL, thresholds or behaviour, so the persistence code is easier to review and extend.

Today `ReminderStore` takes a `connection: ug2` in every method that works on an open database. That covers `unlinkedReminders`, `loadEvent` and the companion helpers `updateLastSeen`, `updateLastSynced`, `clearEvent`, `removeLocalMembers`, `purgeDeletedMembers`, `insertMembers` and `saveEventMembers`. The relation loaders check `map.size > 999`. When the check passes, they hand the map to `et0.M` together with a `ChunkLoader(this, connection, n)`, using modes 0, 2, 3 and 1. A comment in the store notes that a single statement there never binds more than 999 keys. Outside the store, the callback classes implement `(ug2) -> ...`: `KeyReader`, `TimestampBlock`, `LongAction`, `KeyPairBlock`, `ListCommand`, `KeyAction`, `KeyCommand`, `KeyStatementBlock`, `KeyBlock`, `ChoreIdBlock` and `ListBlock`. `ChoresViewModel`'s `loadChores`, `loadMembers` and `loadSlotsOf` take a `ug2` connection too.

The problem is readability. The names say nothing about what the types are. From the calls made on it (`prepare`) and on its statements (`bindText`, `step`, `getText`, `isNull`), `ug2` is clearly a SQLite connection. `et0.M` is clearly the utility that splits a too-large relation map and feeds the pieces back through the loader. Anyone reading a signature like `(ug2) -> Unit` has to go and look this up.

I will give them the names `SqliteConnection` and `RelationUtil` and update every reference. A `typealias` would be the lighter option, but it would leave two names for one type, and new code could keep using the old one. A single real name is cleaner. I will keep `M`, the method name on the helper, as it is for now, because renaming the method would widen the change to its other callers. `yf2.e0` in `getEventWithMembers` is just as unclear, and I will probably leave it alone in this pass rather than mix two renames together.

Nothing about behaviour should move. The `> 999` threshold stays exactly as it is. So do the `ChunkLoader` mode numbers and every SQL string, including the `'local'` member handling and the `dirty = 1` marking in the update helpers. The casts such as `as EventBundle?` and `as List<EventWithDetails>` stay too. The `Suppress` annotations remain where they are. Since the type is only renamed, Kotlin's function-type implementations like `(SqliteConnection) -> List<EventWithDetails>` still line up with whatever accepts them. I should check that those consumers, such as the transaction runner behind `yf2.e0` and `RowReader.run`, are updated in the same pass so nothing still expects `ug2`.

Beyond the store and the callback classes, I need to go through every other file that mentions `ug2` or `et0`. That includes the declaration of the connection type itself and `ChunkLoader`, plus any DAO or migration code that takes a connection. A project-wide search for both names should come back empty afterwards. Any reflection or string-based lookup of the class name would need a look too, though I doubt one exists.

For tests, the main guarantee comes from compilation. Behavioural tests should still pin down a few things. A relation map with more than 999 keys must still go through the chunking helper, and its results must match those from loading the same keys in smaller batches. `unlinkedReminders` must still return only reminders that are not deleted and have no chore or event, ordered by message. `updateLastSeen` and `updateLastSynced` must still move `'local'` rows to the given member and mark the reminders and events dirty. `removeLocalMembers` and `purgeDeletedMembers` must still delete only their intended rows.